On the My Info profile screen, choosing a country in the country spinner does not narrow the address autocomplete suggestions to that country. Suggestions should follow the selected country, so users get relevant addresses instead of matches from anywhere.

Inside the `loadCountries` callback I call `observeUser()` and then `setupCountrySpinner()`. As the comment says, a spinner holds only one item listener, so whichever of `setupCountrySpinner` and `setupFieldListeners` assigns last wins. `observeUser` probably leads to `setupFieldListeners`, and that is the listener that also sets the autocomplete country. With the current order, the spinner listener from `setupCountrySpinner` is assigned last and replaces it. Its handler only updates `viewModel.user.countryCode` when the code differs, so `PlaceAutocompleteAdapter` never learns the selection.

I fix this in two places. First, I swap the order so `setupCountrySpinner()` runs before `observeUser()`, which leaves the field listeners active, and I reword the comment to say so. Second, the spinner listener itself calls `PlaceAutocompleteAdapter.setCountryCodeIfNotEmpty(countries!![position].code)`. That way the autocomplete country is still set if the spinner listener is the active one, for example if `observeUser` assigns its listener later or not at all. I wrap the call in a try/catch so a null collection or a bad position does nothing, matching the null-safe handling that follows.

A test should check that, after countries load and a country is selected, the autocomplete adapter carries that country's code, and that a null `countries` does not crash.